The test helper that simulates losing the connection is described as "dropping" requests, but it does not drop them. Requests sent through it are held for a moment and then answered with 503 Service Unavailable. Someone reading a test such as the results search that "drops requests" will picture connections that are closed or never answered. That is not what the app under test sees. The helper, its state, its delay and its comments should be named for the condition they simulate, an unreachable service. Its behaviour, and the tests that rely on it, should stay exactly as they are.

Today `up()` starts the `StubServer` and opens a second `ServerSocket` on a free port. It runs a daemon thread that accepts clients on that socket. For each client, a new thread pauses `DROP_MILLIS` and then writes a bare 503 with `Content-Length: 0`. `dropRequests(drop)` points `http.proxyPort` at either that socket or the stub server. It returns whether the proxy was already on that socket. `online(on)` uses that return value: if the socket was in use, it waits `DROP_MILLIS + 300` so that checks still in flight finish before it waits for `internetison` to match.

The problem is the vocabulary only. "Drop" suggests a closed or silent connection, but the code deliberately answers late with an error. That mismatch makes the tests harder to read. It also invites someone to "fix" the socket to really drop connections, which would change what the app sees.

I could change the behaviour to match the name by closing the socket without replying. I'd rather keep the behaviour. `online()` depends on the fixed delay to let pending checks drain, and the 503 is the failure the tests are written around.

So I rename to match the behaviour:
- the constant becomes `UNREACHABLE_MILLIS`
- the field becomes `unreachableSocket`
- the method becomes `unreachable(boolean cut)`
- the accept thread becomes `answer`, since it answers every client
- `online()` gets `wasUnreachable`

The comments follow the same wording. The port comparison against `Integer.getInteger("http.proxyPort", 0)`, the 503 bytes, the 300 ms margins and the daemon flag all stay untouched, so nothing observable should move.

Every caller of the old method has to follow. `ResultsTest` calls it right after `online(true)` to make the search request itself fail while the earlier check still reports online. I probably need to search the rest of the test sources for other uses of `dropRequests` or `DROP_MILLIS` as well.

No new test is needed, because behaviour does not change. The existing `ResultsTest` case should still pass and keep pinning that the search fails, the header ends with no children, and the progress view goes invisible.